The bridge handler in BridgeHandler only accepts payloads of the project's own common.ParcelPayload type. Standard Android Parcelable objects can't be sent through it. Callers should be able to pass any Parcelable directly, with no wrapping or extra adapter type.

Right now BridgeHandler casts `target` to `ParcelPayload?`, then writes into a Parcel obtained with `Parcel.obtain()`. The parcel gets the interface token, then a presence flag: 0 for null, or 1 followed by the payload. The custom interface does the same job as `android.os.Parcelable`, so I'll cast to `Parcelable?` and drop the import of common.ParcelPayload. Nothing else should need to change: the null case still writes 0, and the non-null case still has the payload write itself into the parcel. Other users of ParcelPayload elsewhere in the project still need a look before the type can be retired.

In BridgeHandlerTest, the anonymous payload becomes an `object : Parcelable`. Parcelable requires `describeContents`, so the object now returns 0 from it alongside `writeToParcel`, which writes 42. The test should confirm that a Parcelable payload is marshalled after the presence flag of 1. It should also cover a null payload, which should yield the 0 flag.